On the transaction detail screen, paging goes wrong in two cases. After the user applies new search filters, the list is fetched from whatever page they had scrolled to instead of from the start. And when loading the next page fails, the screen acts as if that page was loaded, so the next pull-to-load skips it. Both cases should leave the pagination correct.

When the filter screen returns, onActivityResult reads the new StartTime, EndTime, keyWords and type and calls getList() straight away. pageNO is left as it was, so the request for new filters goes out at the current page offset and the top results are missed. I'll set pageNO to 1 before getList() there. The load-more path probably increments pageNO before it requests, and that increment is never undone. If the request fails, or the response state isn't "true", the counter stays advanced and the next load asks for the page after the one that was missed.

Undoing the increment inside each failure callback would mean covering every error path separately. onFinished runs for every outcome, so I'll track success in a final one-element boolean array set inside onSuccess (a local has to be effectively final to be captured) and step pageNO back in onFinished when the request did not succeed. The pageNO > 1 guard keeps a failed first-page refresh from going to zero. A test should check that a failed load-more keeps pageNO unchanged and that applying new filters requests page 1.